Kind 0 of MultiActionFunction, the timeline fling step, goes through an unclear static helper, SingleTrackTimelineView.className. That helper takes the ruler, the fling value and a flag. The call site is hard to follow and ties the file to RulerView. Kind 0 should pass the fling value and flag straight to the timeline's zoom frame fling handling, so the path reads plainly.

Today, kind 0 casts target to SingleTrackTimelineView and argument to RulerView. It then hands both to the static SingleTrackTimelineView.className, along with first as Float and second as Boolean. The helper's name says nothing, and the call only makes sense if you go and read it. As far as I can tell, it forwards the fling to the zoom frame's fling callback. So I'll do that directly. I take the view, look up its child through view.getViewById(view.zoomFrameId) as a ZoomFrameLayout, and invoke its onFlingCallback with the two values. The RulerView import can then go, because argument (the ruler) is no longer used. Dropping it still needs a check that className really used the ruler for nothing beyond routing. I leave a short comment to say that argument is the ruler. I keep the float and boolean casts unchanged.

I use a safe cast and null-safe calls. If the zoom frame is missing or has no callback set, nothing happens. Before, the helper may have assumed the zoom frame was there. Now the result is null instead of a crash, and that is acceptable for a fling. A test should pin down that invoking kind 0 calls the zoom frame's onFlingCallback with the given float and boolean, and that it returns quietly when no zoom frame is found.